In the change-profile screen, the gallery result in onActivityResult is recognised by the bare literal 2, not by the gallery request-code constant. The constant and the check can silently drift apart. The gallery path should follow that constant so the value can change safely.

Right now onActivityResult checks `requestCode == 2` to take the gallery path, where it decodes from the picked Uri if no bitmap arrived in the extras. Every other RESULT_OK request, CAMERA_REQUEST included, goes to the else branch. GALLERY_REQUEST is defined as 2, and a KDoc on it warns that the value must stay 2 because the comparison uses the literal. That coupling is fragile. The constant is the real source of truth, and the warning only exists to paper over the duplication.

I'll compare against GALLERY_REQUEST directly. Then I'll delete the KDoc, since the constraint it describes goes away, and trim the inline comment that mentions matching "by the literal". Behaviour doesn't change because the value is still 2, and the camera code 9102 still falls to the else branch. A test should check that a RESULT_OK result with GALLERY_REQUEST and a Uri goes through the Uri decoding path, and that CAMERA_REQUEST does not.